Several names in the menu item code describe something other than what they hold. The index of the focused entry in a row of items is called parentIndex. The setter for a name-keyboard key is called setImage, and the setter for an options line is called setIcon. The option-changed callback is called handleKey, with parameters named key, code and extra. The label helpers refer to a shared gap position, which is really the end of the last write. This makes the menu code hard to follow and easy to misuse. Please give these members names that say what they do. Menu behaviour must not change.

Right now MenuItem keeps a public parentIndex that steps left or right through a row of child items and skips null slots. drawItem then picks row[parentIndex] to draw when flag 1048576 is set. It is a focus index, and nothing about it points to a parent. setImage stores the glyph as keyCode and builds the content from that glyph alone, so it makes a key of the name keyboard. setIcon records the option index and then calls set. The method named handleKey clears flag 4194304 and passes the call on to any child MenuItem[]. MenuScreen's override, which carries the same name, switches on values 5, 3, 2, 0 and 1, and those values are option numbers. It then passes its third argument to GameScreen.addProgress. So "key, code, extra" is really "option, value, progress".

I'll rename them to focusIndex, setKeyGlyph, setOption and optionChanged(option, value, progress). The bodies stay exactly as they are. The recursion still passes 0 as the third argument to children, and MenuScreen keeps its layout, vibration and sound branches unchanged. The option label still calls Resources.entries, options and labelIds the same way. Only the IconSet write-position name changes, from gap to writeEnd. The label splitter now calls IconSet.copyLabel where it used to call rebuildIcon. That is a pure copy before trimming, so the new name fits better.

I could leave the old names in place as deprecated aliases and forward them to the new ones. I don't want that, because handleKey would then look like a real key entry point next to the actual key handling in the same class. A clean rename keeps a single meaning for each member. The override in MenuScreen has to be renamed along with the base method, or it stops overriding. It probably overrides something on Animator, so that declaration and every other subclass and caller need the same rename. I'll let the compiler find them.

Callers outside this file move with it. MenuScreen reads rows[0].parentIndex for the keyboard, calls setImage and setIcon, and builds labels with IconSet.gap. GameScreen2 uses gap and rebuildIcon as well. On the IconSet side, the unused mode field goes away, since loadLanguages only ever assigns it. The label tests also refer to the old names, so they need the same rename.

The rename has to reach every reference. Any missed one fails to compile, except where an old identifier keeps meaning something else, so I'll search for each old name. A test should pin down the write-position behaviour under the new name. After combine, numberLabel and idLabel, writeEnd should read 1, 5 and 10, and the label should be "E 007 Play". A test that cycles focus across a row containing nulls would also help, to show the skipping wraps the same way as before.